When the server is unreachable or a request times out, the splash screen's two network requests fail without ever running their failure handling, so the app probably stays stuck on the splash. Any failure, with or without a response body, should take the existing failure path.

Both request handlers in DoVpn_Splash_Screen override only the onFailure variant that takes a String errorResponse. For connection errors and timeouts, and for failures that carry a JSON body, the async HTTP library probably calls the variant that takes a Throwable and a JSONObject instead. Neither handler overrides that variant, so the failure logic never runs. I will override it in both handlers and forward to the existing String variant rather than copy the failure logic. That keeps one failure path per request.

The errorResponse can be null when there is no body. The String variant passes it straight to Log.e, which probably throws on a null message. String.valueOf turns null into "null", and turns a JSON body into its text. I should also check whether the JSONArray failure variant can arrive for these endpoints. A test should make the server unreachable and confirm that both requests reach the failure path without crashing.